Opening a user profile by user id never treats it as my own profile. The "is this me" check compares the profile's user id against the last login time, which never matches. My own profile should be recognised as mine so the self-only state and behaviour apply.

Today, when the activity is started with KEY_USER_ID, isSelf is computed as UserSession.hasLoginInfo() && UserSession.getLastLoginTime() == this.userId. updateSelfState does the same comparison whenever userId is not -1. A timestamp and a user id are different kinds of value, so the check effectively never matches and isSelf stays false for the user's own profile. That false value is then passed to mFollowHelper.setSelf and UserInfoStaticsUtil.setSelf. The kugou-id branch is already correct. The fix is to compare against UserSession.getUserId() in both places. I am not working around it by always going through the kugou id, because callers pass whichever id they have.

UserProfilePresenter has the same mistake in its constructor and when it fills this.userId for the own profile, and its comment names the wrong getter, so all of those change together. Other callers of getLastLoginTime that use it as an id probably need a check too. A test should open the profile with the logged-in user's id and assert that isSelf is true, then with another id and assert false. It should also cover the case with no login info.